On a phone-sized screen the tutor sheet stops working after one long answer. The answer grows in place and pushes the question field and the Send button below the bottom of the sheet. The learner cannot ask a follow-up, and the newest reply is not brought into view.

The mode chips should stay at the top and the question field with Send should stay at the bottom. The mode card, the messages and the loading row should scroll in the space between them and follow the newest row. A learner must be able to send a second question after a long first answer.

Today SheetContent lays everything out directly in the sheet's column. First come the mode chips. Then, if `state.messages` is empty, it shows `TutorUi.showModeDetail`. Otherwise it loops over the messages and calls `TutorUi.renderAnswer` for each, inside a movable group keyed by the message. After that comes `renderLoadingStatus` while `state.loading` is true, and then the draft field and Send. None of this scrolls. The column simply gets taller with each answer. A long reply with sources, on a tall-but-narrow phone, pushes the field off the sheet, and the learner has no way back to it.

A `listState` exists, and ScrollEffect already tries to keep the newest row visible. It counts `messages.size()` plus one when loading. Since the messages are not in a list bound to that state, setting its fields has nothing to move. ScrollEffect also writes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` by hand, and that probably does not trigger a real scroll either. So it should call `scrollToItem(rows - 1)` instead.

I want to put the mode card, the messages and the loading row in one `ListParts.lazyColumn` over `listState`. It gets a weight of 1 with fill, so it takes exactly the height left between the chips and the field. The field and Send stay pinned below it. Wrapping the whole column in a vertical scroll would be simpler. But then the field would scroll away with the content, and rows could not be addressed by index from ScrollEffect. I'll use a 12dp spaced arrangement and no content padding. The card becomes a single `item` when the chat is empty. The messages become `items(size)`, read by index, which matches the row count ScrollEffect computes. The loading row is a trailing `item`. Each lambda must render with the composer the list hands it, not the outer one. The per-message movable key goes away. I'll check that rows are not reordered, so index identity is enough. One thing to check is an empty chat while loading. The card then sits at index 0, so `rows - 1` lands on the card rather than the loading row. That probably never happens, if `sendUserMessage` adds the user's message before loading starts.

The header comment should describe the new layout: chips, then the scrolling list, then the field.

The test should pin the phone case down. I'll run it with a `w411dp-h891dp` qualifier. It picks "Compare old/new law", asks one question and waits for "Sources". Then it types a second question into "Ask a question", taps Send, and waits until "Sources" appears twice. That can only pass if the field is still reachable after the long answer. The sign-in and sheet setup move into a shared helper, so the existing test and the new one start from the same state.